Screen fragments give the host activity no common way to find out the host's network error handler, whether the user may open a screen, whether the screen should stay alive while another screen is shown over it, what tag it uses, or when it comes into view. Each host has to special-case screens. Every screen should answer these questions the same way, with sensible defaults.

BaseFragment already carries shared helpers such as the support action bar accessor, a log tag and the pageActive flag for pager visibility. It has no hooks for a host to ask about the screen itself. I am putting these on the base class as overridable methods with defaults, rather than in a separate interface, so that every fragment gets them at no cost. The error handler comes from the activity only if the activity implements NetworkErrorHandler, and is null otherwise. That covers both a detached fragment and a host without a handler, so callers must check for null. The defaults are: always allowed, not kept, the tag is the log tag, and nothing happens when the screen is shown.

OrdersFragment and PositionsFragment now extend AccountRefreshableFragment instead of BaseFragment, which probably means they pick up account handling and the new isLoadBlocked check there. Hosts still need a look to see that they use these hooks. A test should check that getErrorHandler returns null for an activity that does not implement NetworkErrorHandler and returns the handler for one that does. It should also check that getFragmentTag matches getLogTag by default.